Two onboarding paths have no test coverage. The first is opening the forgot-password verification link from the email straight into the code screen: that screen should show the reset-password title, not the sign-up one. The second is the back arrow on the names step of voucher profile completion: it should go back to the email/password step and not close the screen. Both need tests so regressions get caught.

The onboarding suite exercises most flows but skips two behaviours users hit directly. OTPActivity can be started from a deep link of the form deepLinkForgotPasswordVerificationCode carrying email and code query parameters. When it is, it probably chooses its title from the intent, and it should read the string R.string.reset_password. I'll build the activity with Robolectric from an ACTION_VIEW intent whose class name is set to OTPActivity. That way the test follows the real entry path and doesn't depend on extras that only an in-app navigation would pass. Then I compare the R.id.title text against that string. I can't be sure which host the link uses in the app's intent filter, so the test only needs to hit the path parsing. The manifest filter itself isn't what this test exercises.

For VoucherCompleteProfileActivity, I'll reuse the existing pass helper with PASS-NEW-PROFILE-001. I fill in the email and password, continue, and wait until step_enter_first_last_name is visible, because the step change is probably asynchronous after the server call. Then I click img_back. The test should check two things: the activity isn't finishing, and step_enter_email_password is visible again. Together these catch a back arrow that simply calls finish().